Two block jobs misbehave. The writing desk's screen never closes by itself: a player can walk far away from the desk, or the desk can be broken, and the menu stays open and usable. It should close in both cases, like a vanilla container. Separately, the time termination block's extra random ticks keep firing on a block after an earlier tick in the same burst has changed or removed it. A leaf that decays on its first tick should be ticked once, not ticked again as the leaf it no longer is. Both need regression tests.

Today `WritingDeskMenu.m_6875_` (the still-valid check) passes the constant `ContainerLevelAccess.f_39287_` to `m_38889_`. That access has no level or position, so the check always passes and the server never closes the menu. In `TimeTerminationBlockEntity`, the bonus tick loop reads `targetState` once and checks `m_60823_()` once. It then calls `m_222972_` `BONUS_TICKS` times on that same state object. If the first tick turns the block to air, as decaying leaves do, the later ticks still run the old block's random-tick logic at a position that now holds something else.

For the desk, the fix is to give the server-side menu a real `ContainerLevelAccess` built from the block entity's level and position in the constructor that takes the block entity. The still-valid check then uses it. The client constructor has no block entity, so its copy keeps the always-valid constant. That is fine, because the server decides when to close. I prefer this to a hand-written distance and block check, because `m_38889_` already tests both the block type and the reach distance. For the ticks, I re-read the state from the level after each tick and make `m_60823_()` part of the loop condition. The loop then stops as soon as the block no longer random-ticks. If the block is replaced by one that does tick, the later ticks act on the new block.

Edge cases: a desk broken while the menu is open must close it on the next server tick. A desk swapped for another block should close it too, since the check compares the block. On the time side, there is a passenger fix in the same area: entities riding something are left out because their vehicle ticks them. The existing entity-tick assertions should still hold after that.

For the tests, after the existing desk interaction I move the player to x 30.5, tick once, and assert that the open container is back to the player's inventory menu. I then step back, reopen the desk by using its top face, set the desk's position to air, tick once, and assert the menu closed again. In the speed-up test I place a custom random-ticking block near the terminal. On its random tick it increments a counter and replaces itself with air. After two host ticks the counter must be exactly 1. This probably relies on that position being inside the terminal's tick area. The counter shows that the stale state is not ticked again and that the air left behind is not ticked.